The test base class AppTest has two near-identical ways to read and click text: one for the activity window and a separate copy for the latest dialog. The dialog helpers repeat the same view filtering inline, so the two can drift apart. I want the dialog helpers to share the activity-window logic, so every test reads and clicks text the same way wherever it appears.

Right now `texts()` and `view(text)` always walk `activity.window.decorView` through `views()`. `dialogTexts()` and `dialogClick()` do the same walk by hand on the dialog's decor view: filter for a `TextView` that `isShown`, map to its text, or find the first `TextView` whose text matches. That logic exists twice. The cleanest fix is to give `texts` and `view` a `root: View` parameter that defaults to the activity's decor view. Existing callers like `click` and the tests keep working unchanged, and the dialog helpers become one-line delegations. I don't want to add new dialog-specific helpers, because that would just move the duplication somewhere else.

The behaviour has to stay the same. `dialogTexts()` still returns an empty list when `dialog()` is null, because `dialog()` filters out dialogs that are not showing. `dialogClick` still fails loudly through `!!` when there is no dialog. `view` still casts to `TextView`, which was effectively the case already. The existing dialog tests should pass untouched, and they pin down matching text inside dialogs only.